The settings feature's component needs two things from the core component, and the core component does not offer them under the names the settings side asks for. It needs the image loader and the network API maker for terms and similar services. Without them the settings feature cannot be wired up or built.

CoreComponent has getPicasso() and getNetworkSource(). It already bridges the contacts feature by giving a default getNavigator() that returns getNetworkSource(). The settings side asks for different names. The contact-bank screen wants picasso(). SettingsComponentImpl forwards getSettingsRepository() to accountApi, which is typed as CoreComponent, and CryptoWrapperFactory then calls create(TermsApi.class) on the result. Today neither method exists on CoreComponent.

I'll follow the getNavigator pattern and use default methods, so no implementer of CoreComponent has to change. picasso() just returns getPicasso(). SettingsRepository is a separate new interface with a generic create(Class<T>). I can't return the network source directly unless it already implements that interface, and that still needs checking. So I return a small anonymous adapter that forwards create to getNetworkSource().create(service).

One edge case: the adapter is a new object on every call. The settings impl caches nothing, so that is harmless. A test should check that getSettingsRepository().create(X) gives the same result as getNetworkSource().create(X), and that picasso() returns the getPicasso() instance.